View visibility in the AI profile pack list is toggled through static helpers on CommonUtils, taking the view as an argument. Other screens are moving to extension calls made on the view itself. This adapter still uses the old style, so the codebase reads inconsistently. It also keeps a dependency on CommonUtils helpers that are being retired. The pack list should toggle its overlay, image-count container and "not ready" indicator the same way the rest of the app does. Behaviour must stay the same.

Right now AiProfilePackAdapter shows and hides views with CommonUtils.visible(...) and CommonUtils.gone(...). It does this in the countdown lambda, where hitting "00:00:00" reveals progressOverlay and calls onUpdateItem. It also does it in the bind logic. For a "done" pack with at most one remote image, the overlay shows and numberContainer hides. With more images the reverse happens. imageNotReady hides when the pack is done and shows otherwise. Neighbouring fragments like MainAiProfileFragment and SlideImageProfilePackFragment are switching to the show() and hide() extensions in util.ext, so this adapter should follow.

I'll import show and hide from util.ext and replace each call one for one. The branch conditions, the "done" check and the size bound stay as they are. hide() should map to GONE, as CommonUtils.gone did, so layout doesn't reserve space for the hidden containers. I need to confirm that in the extension, because an INVISIBLE-based hide would change row layout. CommonUtils stays imported because formatDate is still used for the creation-time text. I'm not touching the odd unassigned getDrawable call in the not-done branch or the countdown runnable logic. They are outside the scope of this change.

A test, or at least a manual check, should confirm three things. A done pack with one image shows the overlay and hides the count. A done pack with several images does the opposite. An unfinished pack shows imageNotReady and shows the overlay once the countdown reaches zero.